The paint setup in the flash button and the horizontal progress bar uses bare numbers: `new Paint(1)` for the flag and `-1` for the color. A reader has to know Android's internals to see that these mean anti-aliasing and white. These should be written so the intent is obvious, with no change in how anything looks.

Right now the AdsFlashButton constructor builds its Paint with `new Paint(1)` and sets its color to `-1`. The 1 is the value of Paint.ANTI_ALIAS_FLAG. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. Both work, but they hide what they mean, and -1 looks more like an error sentinel than a color. I'll switch to the named constant Paint.ANTI_ALIAS_FLAG and to Color.WHITE, which needs an import of android.graphics.Color. These resolve to the same ints, so rendering stays identical. The STROKE style and the 100 px stroke width stay as they are.

HorizontalProgressBar has the same `new Paint(1)` pattern, so I'll fix it the same way. Its raw color ints, such as 1683075321 and -12942662, don't map to named Color constants, so I'm leaving them alone. There's no behavior to test. A build, plus a quick visual check that the flash band is still white and smooth, is enough.